When a SIP command reaches the native side, VoIP cannot work unless the app may record audio, yet nothing asks the user for the microphone. Any SIP command should prompt for microphone access, with a rationale explaining that VOIP needs it, when the permission is missing. If the user has said not to be asked again, the prompt should stay away.

Today executeSIPCommand only logs that it is not done yet and returns false. The audio path is still unimplemented, but a call will need RECORD_AUDIO, and nothing requests it. The right time to ask is the first SIP command, because that is when the user is clearly trying to use VoIP. AndrosImpl holds an application Context, not an Activity, so it cannot request permissions directly. I will check the permission with ContextCompat.checkSelfPermission and, when it is not granted, start MicrophonePermissionActivity with FLAG_ACTIVITY_NEW_TASK. That activity shows the rationale and does the request. The user's "don't ask again" choice probably lives in default shared prefs under DONT_SHOW_MICROPHONE_RATIONALE. When that is set, nothing is launched.

The command still logs and returns false, so behaviour beyond the prompt does not change. MicrophonePermissionActivity needs to exist, be declared in the manifest, and show the message "For VOIP features to work, this app needs permission to record audio." The manifest probably also needs the RECORD_AUDIO permission; that still needs a look. A test should send a SIP CALL and check that the activity is started with that rationale. It should then set the pref, call again, and check that no activity starts.